The profile dialog's click listener no longer matches the profile screen it drives. It still uses the old names for the pregnancy and breastfeeding flags and ids, their labels, the gender images and value, the option rows and the activity level. It also calls an old status method on the measurement DAO. As a result the listener will not build against the current profile screen. It should work with the current names and keep its behaviour exactly as it is now: turning off the pregnancy or breastfeeding mode, recalculating the daily goal, and switching the gender to male.

The listener has two branches. In the first, a click clears at most one special mode. It checks pregnancy (bardari) before breastfeeding (shirdehi), and for whichever is active it writes status 0 through measureDao, shows a toast, then resets the in-memory flag and sets the label to "غیر فعال". After that it always calls updateDailyGoal with 0 in the gender slot, then shows the edit toast and reloads, even when neither mode was on. In the second branch it loads the male and female images, sets the gender value to 1, makes four option views visible, calls updateDailyGoal with that value, dismisses the dialog and calls setGender with the same value.

The trouble is naming. The listener reaches into Profile for bardariActive, bardariId, bardariText, shirdehiActive, shirdehiId, shirdehiText, manImage, womanImage, genderValue, optionsLayout1 to optionsLayout4, currentProfile.activityLevel and measureDao.setStatus. The sibling listeners are moving to names such as shirdehiTxt, shirdehi, genderRow and lock, and ProfileDialogClickListener already writes shirdehiTxt and shirdehi. So this listener has to follow suit: flag, idFezy, bardariTxt, shirdehi, idHadaf, shirdehiTxt, genderManImg, genderWomanImg, genderC, bardariLayout, shirdehiLayout, line1, line0, currentProfile.activity and measureDao.clearHadafTarget. I still need to confirm that Profile and the DAO really declare each of these.

Two mappings need care. The pregnancy branch takes idFezy and the breastfeeding branch takes idHadaf. The pairing is not obvious from the names, so I want to check in Profile which id each mode's record is stored under. Likewise, optionsLayout1 to optionsLayout4 become bardariLayout, shirdehiLayout, line1 and line0. All four are only made visible, so order does not change behaviour, but I should check that these are the same four views. For clearHadafTarget, the second argument stays 0 (non-active), and I need to confirm it really sets status rather than doing something broader than the name setStatus suggested. While I am here, I will also load the female image through Glide.with, as the male image already does, instead of through getRetriever(...).get(...). For an activity host both forms should probably resolve the same request manager.

I am deliberately not restructuring the logic. Order matters in several places. The DAO write comes before the flag and label change. Pregnancy wins when both flags are set, so a second click is needed to clear breastfeeding. The goal recalculation with 0 runs unconditionally. genderC is assigned before both updateDailyGoal and setGender read it. Any reordering would turn a naming fix into a behaviour change, and behaviour changes belong in a separate decision.

A test should check the following. With both modes active, one click clears only the pregnancy mode in the DAO and in memory, and leaves breastfeeding untouched. With only breastfeeding active, its status goes to 0 under the breastfeeding id and its label reads "غیر فعال". With neither active, the goal is still recalculated with gender 0. In the male branch, updateDailyGoal and setGender both receive 1, all four views end up visible and the dialog is dismissed. Above all, the module should build against the current profile screen alongside the other updated listeners.